The game's Robolectric UI tests repeat the same interaction code in many places. CompTest and GachaTest each keep their own private helper that opens the main menu's card menu and presses one of its items. Each also repeats the same four steps to wait for the card status popup, tap its close button and wait for it to close. Other test classes carry similar copies, such as a private WebView collector and their own header and dialog handling. We want these common interactions to live in the shared test base so every test drives the UI the same way. That keeps the suites shorter and means a change to one menu or popup gets fixed in one place.

Today CompTest has a private openCardMenu(itemTag). It presses the scene's "cardBtn" field and waits up to 5000 ms for an open OpenCloseMenu with tag 0 that holds the item. It then waits 500 frames and presses that item. GachaTest has an identical copy. After pressing the detail button, both tests wait for MonStatusPopUp, run frames(1000), tap the windowSprite's closeBtn, and wait until topPopup() is null. The only thing that differs between the copies is the item tag, and BookLibraryTest already calls a generic openMainMenu("recordBtn", 2, 11).

So I'm moving the menu logic into GameTestBase as openMainMenu(footerBtn, menuTag, itemTag), backed by openMenu(tag). The card menu is just one case: "cardBtn" with menu tag 0. Both tests then call openMainMenu("cardBtn", 0, 2) and openMainMenu("cardBtn", 0, 4) in place of their private helpers. I'll also add closeCardStatus() to the base for the status popup sequence. It should keep the same waits: appear within 5000 ms, a frames(1000) settle, and a close wait until topPopup() is null. That way the tests' timing assumptions stay the same. I considered making openCardMenu itself a shared helper. But the card and record footer menus differ only by button field and menu tag, so one parameterised helper covers both.

Once the helpers are gone, the OpenCloseMenu and MonStatusPopUp imports in CompTest become dead and should go. GachaTest's hand-written WebView walk can use a shared views(root, type) helper, and BookLibraryTest moves onto the renamed dialogOk and a mainMenuFromHeader helper. Those base-class helpers still need checking against the call sites. There is no new behaviour to test here. The existing suites are the check: CompTest should still reach the composition scene, see the level-7 base, close the status, and return to "보유 카드". GachaTest should still reach the gacha scene with tag 4 and close the detail status.